The activity tests and the member-screen tests each keep their own copy of shared helpers, such as the application context, the last URL a WebView loaded, and calling a page's JavaScript interface. The same move has different names in different suites. The test helpers should live in one place, with one set of names, so the suites stop drifting apart.

Right now this QR screen test pulls app(), lastUrl and js from a TicketSteps helper next to the activity tests, and uses js to drive the page's closeQrAcitivity bridge method. MineJobs keeps its own app(), login() and next(), and the recharge test uses a callJs that does something different from TicketSteps' js. I want one shared Jobs helper class in the main test package. Both TicketSteps and MineJobs probably import from it. The call that runs a bridge method directly, which is what these screen tests want, gets the name callJs. The name js stays for the call that goes through the page's own thread. That is why the recharge test switches to js and SeatPayActivityTest's fingerPrintMethods step keeps js.

For this test, only the static import and the one call change. The assertions stay the same: the page has loaded the url, and calling closeQrAcitivity makes the activity finish. Every other test that imports TicketSteps needs the same move. I still need to check that nothing else relies on the old names before TicketSteps goes away.